Requests sent on to the backend through reverse invoke can carry the special $$$ headers (client host, local host and port, certificate count and certificates) twice: once from the client and once from the dispatcher. The backend should see exactly one value for each, the one the dispatcher supplies, and never a client-sent copy.

Right now processSpecialHeaders calls header.addField for $$$WebmReverseInvokeClientHost, $$$WebmReverseInvokeHost, $$$WebmReverseInvokePort and each $$$WebmCert-i. addField appends, so any field of the same name that arrived from the client stays in the header next to ours. The backend then gets two values and may read the client's. The fix is to replace instead of append. I use a set operation that drops existing entries of that name before storing the new value. For $$$WebmCertCount I clear any incoming copy first, because the count is probably only written further down when a chain is present. Without that, a client-sent count could survive when no chain exists.

HttpHeader needs a look, and probably needs setField and clearField if they don't exist yet. setField probably only takes String values, so the port goes through Integer.toString. A test should send a request that already carries each of these names, possibly repeated, and check two things: the forwarded header has exactly one of each, and its value is the dispatcher's. It should also cover the cases with and without a certificate chain.